Many Robolectric tests open a main-screen mode tab the same way. Each one looks up the tab strip, waits until it has children, and clicks the child whose text matches. Some also set up a fake GPS fix by hand. This duplication is noisy and easy to get subtly wrong. I want a single shared way to open a tab by its label.

Right now ApplyUseCarActivityTest gets `ll_main_tabs` from MainActivity as a LinearLayout. It waits with TestApp.waitFor until `getChildCount() > 1`, then clicks the child that `withText` finds for `main_tab_company`. Other tests do the same with a hand-written loop that casts each child to TextView and compares its text. TestDriveActivityTest compares against the literal "试驾". SettingsPagesTest and MainModeTabsTest each build a Location, enable GPS on the shadow LocationManager and simulate the fix. These are copies of two routines, so a change to the tab strip would mean editing each test.

I'll add `openTab(main, label)` to TestApp. It will contain the wait and the match-and-click. I'll also add `fixAt(lat, lon)` for the location setup. Each caller then drops its now-unused LinearLayout import, plus `withText` or the Location imports where those are no longer used. The helper should keep waiting for more than one child before it looks, as the inline code does. It should probably fail clearly when no tab matches, where the inline loop silently clicked nothing. The existing tests passing unchanged after the swap is the check.